On the add/edit mount point screen, the message format list and the port group do not keep up with the view model. When the selected format or the validity state changes, the bullet list's selection and the port section can show stale values. These two sections should follow the current format and validity state across recompositions, so that what the user sees matches what will be saved.

In the mount point renderer, the format state and the port validity state are both read through TrackUiHelpers.observe on whatever addEditMountPointFragment.createViewModel() returns. The format value is then cast to MsgFormat and passed to ComposablesKt.bulletList, and the port state goes into the StoreScreenLambda for the port group, with composerImpl2.changed(portState) deciding what gets redone. My reading is that observe probably does not hold a subscription that is remembered across recompositions, so emissions from getFormatState() and isValidState() do not reliably reach the UI. TrackUiHelpers.rememberFlowState is the helper meant to remember a flow's state in composition, so I want both call sites to use it and keep the surrounding code as it is.

rememberFlowState takes a MutableStateFlow, so I cast the results of getFormatState() and isValidState() to kotlinx.coroutines.flow.MutableStateFlow. That only holds if both getters really return a MutableStateFlow at runtime. I still need to check this in the view model, because a read-only flow would fail the cast the first time the screen composes. It is also worth a look whether createViewModel() hands back the same instance on every recomposition, since a fresh instance would give a new flow each time. A test should change the format in the view model and expect the selected bullet to move, and flip validity and expect the port group to recompose with the new value.